Gradient and selector color resources are not parsed reliably. For a gradient, each attribute's presence is checked by name, but its value is read by index from an attribute array that does not belong to gradients. Startcolor, endColor, centerX, tileMode and the rest can therefore pick up the wrong values. The item children have the same problem. The parser also depends on in-house resource helpers and a gradient holder type that shares its name with connection code. Gradients and color-state-list selectors should come out matching what the XML declares, using the standard androidx core resource utilities.

The color parser handles a gradient tag in a fixed way. It obtains a TypedArray through TypedArrayHelper.obtainAttributes. For each gradient attribute it asks TypedArrayHelper.hasAttribute whether the parser carries that name. If the name is present, it reads the value at a fixed index: 8 through 11 for the start and end coordinates, 3 and 4 for the center, 2 for type, 7 for centerColor, 1 for endColor, 6 for tileMode. The comment already states the contract: the name check and the index must refer to the same attribute. The array passed in is AttrIds.fontAttrs, though, so the indices almost certainly land on unrelated font attributes. Each item child is read the same way against AttrIds.iconAttrs, at index 0 for color and 1 for offset. The name checks pass while the values come from the wrong slots. That explains gradients that ignore what the XML says.

The fix is to obtain the gradient TypedArray from AttrIds.colorAttrs and the item TypedArray from AttrIds.fontAttrs. I still need to check that the order of each of those arrays matches the indices the code uses. If they don't match, the mismatch just moves somewhere else. I'll leave the index reads and the absent-means-zero defaults as they are.

At the same time I'll drop the private helpers in favour of androidx.core. TypedArrayUtils gives the same two calls, obtainAttributes and hasAttribute. For the selector case I'll use ColorStateListInflaterCompat in place of ColorStateListInflater. The compat inflate takes the resource id rather than the open parser and attrs, so it reads the resource again by id. That should be fine, since the parser's state isn't used after the selector branch returns. I'll confirm that id is the resource id this method was called with. Keeping the in-house copies would mean keeping code that duplicates the platform library, and that library already implements the hasAttribute-then-index pattern this parser relies on.

The gradient holder is currently typed as ConnectionTask. That name also belongs to the device connection code, which is moving to ProvisionTask and ProbeListener elsewhere. I'll give the gradient its own small holder, GradientStops, with three constructors. One takes parallel color and offset lists. One takes start and end colors, giving positions 0 and 1. One takes start, center and end colors, giving 0, 0.5 and 1. The selection logic stays the same. Any collected item list wins outright. Otherwise hasCenterColor decides between three and two stops. It depends on whether centerColor is written, not on its value, so a center color of 0 still counts as present.

One unrelated call in the same file also moves. The update of the systems row notifies host.pagerAdapter.observer.notifyItemChanged(kind). Since the adapter now exposes notifyItemChanged itself, I'll call host.pagerAdapter.notifyItemChanged(kind) directly. It stays guarded by the binding and pagerAdapter null check. I'll make sure the adapter type really has that method.

A test should inflate a gradient resource that sets every attribute to distinct values and check that each one reaches the shader at its own value. That would catch any index drift between the arrays and the constants. It should also cover these cases: a gradient with centerColor explicitly 0, which must still produce three stops; a gradient with item children, which must override start, center and end; an item missing its color or offset, which must abort the parse; and a selector, which must yield a ColorStateList whose default color is also the ColorValue's color.